On the personal center homepage, when the server answers a page request with an unsuccessful status, the "all" listing leaves its loading dialog spinning forever. A refused response should close the spinner the same way other failures do, so the screen doesn't look stuck.

Right now PersonalCenterLoadAllTask fetches a page through ApiClient.getPage and posts PersonalCenterLoadAllSuccessTask to the view's handler only when result.status.success is true. When the status is false, nothing is posted at all. The comment there even says the loading dialog stays. An exception goes to the catch block, but a clean "refused" reply falls through silently. That is the cause.

The fix is an else branch that posts PersonalCenterLoadAllFailTask through the same handler, so the dialog is closed on the UI thread just as the success path does its work. I'm not closing the dialog inline in this worker, because that would touch the UI off the main thread. The sibling tasks for the kid 2, 3 and 4 loads have the same gap and need the same branch. Their fail tasks probably also need to exist or be checked. A test should make the homepage endpoint reply unsuccessful, open each tab, and confirm the spinner closes every time.